Three tests each copy the same steps to get from a hotel screen to its room offers: wait for the show-offers button, tap it, wait for the offers screen, then fetch the list. Move this into the shared hotel-results test helper so that the tests read clearly and any future change to how offers open is made only once.

Today BookingBrowserTest's book, BookingConfirmTest's openConfirmation and HotelOffersTest's main test each repeat the same sequence. They await showOffersButton being non-null and shown, click it, await the current screen being an OffersFragment with a view, and take offersList from it. HotelOffersTest even keeps its own private screen() that reads the router's current screen, duplicating what HotelResults already offers. HotelResults already has openHotel, which follows the same pattern of click, await the fragment type, return it. So the natural home is a sibling static method there that takes the HotelFragment and returns the RecyclerView. It should stay a static on HotelResults, like openHotel, and not become a base class or a per-test helper.

The awaits must stay in the same order. The button can be missing or hidden until the best offer loads, so the null check has to come before isShown. Each caller then drops its now-unused OffersFragment import. HotelOffersTest also loses its Fragment and AppComponent imports and its private screen(). The three tests serve as the check, and they should pass unchanged.